Drug search results crash when the backend returns a product whose detail (spec/variant) list is empty. In that case no default variant exists, and binding the row throws as soon as it reads the image, spec, stock, points or price, or looks up the unit list by keyword. One bad product takes down the whole search screen. Such a product should still show its name and company, with the spec-dependent fields left blank and no unit options. The other product-list adapters in the same category flow have the same crash and need the same behaviour.

In the bind method of DrugSearchAdapter, organizedDataConfigUI(item) fills item.defaultDetail with the first variant, unless it already holds one of this item's variants. When the item's detail list is empty, nothing gets assigned and defaultDetail stays null. The local detailBean is then dereferenced without any guard: getGoods_image for Glide, getFormat, getStock_num, getDoctors_amount and getSell_price. Further down, item.defaultDetail.getKeywords() is used to look up the variants that share the dosage key in getGuiItemHash(). The existing comment already says this fails, so the cause is plain: the binding code assumes every product has at least one variant.

I could skip such items when the list is built, or put a placeholder DetailBean into defaultDetail. Filtering would hide products the user searched for. A placeholder would spread fake data into the click listeners and into MyRuleUnitAdapter.setDetailBeanDefault, and it could be picked up as a real selection later. The smaller fix is to treat a null detailBean as "no spec" at each read and fall through to the branches that already blank the field. Every spec, stock, points and price read already has an else branch that writes an empty string or hides the price view, so adding detailBean != null to each condition reuses the existing empty-value rendering.

The image load is already wrapped in try/catch, but a null-pointer exception thrown while building the load argument would be swallowed before the placeholder is ever applied. Passing null to load lets Glide show no_pic_icon. The stock line needs extra care. Appending "" means the string is never empty, so the guard has to sit on the ternary that builds stock_num. With no detailBean it becomes "", and the existing TextUtils.isEmpty check blanks the label. When a detailBean exists, "库存：null" can still appear for a null stock. I'll update the comment to say that rather than the old "always shown".

For the unit list, the keyword falls back to "" when defaultDetail is null. getGuiItemHash().get("") will probably return null. A non-matching key can also return null for a normal item, so I'll pass an empty ArrayList to setTextList whenever the lookup returns null, instead of handing it a null list. setDetailBeanDefault still receives null in that case, and I need to check that MyRuleUnitAdapter copes with a null default when it compares entries. With an empty list it should not compare anything. The click listeners registered afterwards only fire when the user taps a variant, and with no variants there is nothing to tap. Their bodies still need a look to see whether they touch defaultDetail when other entries exist.

The same pattern exists in DrugCommonSearchAdapter and YYFRightAdapter, which bind the same ListsBean, so they need the matching guards. In YYFRightAdapter the points line is set with no condition, so it becomes a ternary. That adapter also builds its rule lists after the field reads, and the simplest handling there is to clear both RecyclerView adapters and return early when there is no default spec. That way a recycled row doesn't keep another product's options.

A test should bind an item whose detail list is empty and check four things: no exception is thrown, the name and company still render, guige, kucun and jifen are blank, and the price view is hidden. It should also check that the unit adapter ends up with an empty list. A second test should confirm that a normal item still shows the "规格：", "库存：", "积分:" and "¥" prefixes unchanged. A third should rebind a recycled holder from a normal item to an empty one and confirm the spec fields are cleared.